The DCB inspection form can be submitted before a location fix is available, and it can crash when the save call returns no result at all. It should refuse to submit without a location, telling the user why. A missing result should leave the form open rather than crashing.

The validation method returns a message for each missing field: breeding flow, and the checklist when `checklistLayout` is visible. It never looks at `location`, so a submission can go ahead with a null location. I'll add a check that returns "Location not available" when `location` is null. I'm placing it after the breeding flow check and before the checklist check, so the user sees problems in form order. The submission code probably reads `location`, so catching this in validation is cleaner than guarding at the point of use.

In the save callback, the failure branch calls `result.getError()` without checking `result` itself. A null result would throw there. I'm adding `result == null` to the existing early return so it behaves like a failure with no error message: the progress dialog is already dismissed and the form stays open. Whether the success check above also dereferences `result` still needs a look. Tests should cover a null location returning that message, and a null result not crashing.